The `workerFactory` field on `MyApplication` is typed as `o3.a_2`, an unclear name that hides what it actually is. The field should be typed as the Hilt worker factory, so readers, the injector and WorkManager configuration all agree on a recognizable type.

Right now `MyApplication` declares `@Inject lateinit var workerFactory: o3.a_2`, and the component's `inject(application: MyApplication)` fills it with `o3.a_2(ImmutableMap.of())`. That name says nothing. Judging by how it is built and where it is used, it is probably the Hilt worker factory. The class implements `Configuration.Provider`, so this field most likely feeds WorkManager its worker factory. An opaque type there makes that wiring hard to follow or check.

I'll import `androidx.hilt.work.HiltWorkerFactory` and type the field as that. The component's inject method then builds `HiltWorkerFactory(ImmutableMap.of())` with the same empty map it passes today. Keeping the type and the construction site in step matters, because otherwise the assignment won't compile. The Hilt work dependency also has to be on the classpath, and that still needs a look. The empty map means no assisted workers are registered, and that stays unchanged. A test should confirm that injection sets a `HiltWorkerFactory` and that the WorkManager configuration uses it.